IAPCallback.onError is harder to read than it needs to be. It juggles two message strings with near-identical names, one only for logging and one for the exception. I want it tidied so the two messages are easy to tell apart, with no change in what gets logged or thrown.

Right now onError builds m1, the onError(requestId=…, errCode=…, errMsg=…) text, solely to pass it to log.warning. It then builds m2, "Server error: %s" with Locale.ENGLISH, and uses it as the RequestFailedException message. Holding the log text in a local that is used once, next to a second local with the same naming pattern, invites mixing them up. I'll pass the formatted string straight into log.warning and keep a single local, m, for the exception message. I'm leaving the log format without an explicit locale and the exception format with Locale.ENGLISH exactly as they are. I'm also not touching the context() chaining or the setContext(context) call, because this is only about readability.

Nothing outside this method should need to change. A test should confirm that handler.onError still receives a RequestFailedException with the message "Server error: " followed by errCode. It should also check that the context carries requestID, errCode and errMsg, and that one warning with the same text is still logged.